The app's backend now identifies the caller by a login token rather than a user id, and its write endpoints expect new field sets: phone binding, password change, approvals, work and notice publishing, feedback, payment notices, and party member and organisation submissions. The request wrappers in Operate still take the old user_id-based parameters in the old order, so callers are steered toward sending the wrong values. Each wrapper should take exactly what the new endpoint expects, in the order it expects it, and its comments should describe that correctly.

Every static method in Operate does the same thing. It builds a ProgressSubscriber with a progress message, reports success to the listener only when error is "0", and passes its arguments positionally to the method of the same name on HttpMethods.Method.get(), except for the two below. Two methods are cross-wired: verifyWorkInfo calls approvalMassage and approvalMassage calls verifyWorkInfo. The parameter lists still reflect the old backend, with user_id first and fields like party_organiz_id, employee_id, isvouch, workplan_id, or the employee_* columns in submitPartyMemberInfo. Since HttpMethods and the sibling model classes (OrganizeInfo, OrganizeList, ParentOrganiz, CommitteeList, Menu, BasicDetail) are moving to the new API, these wrappers have to follow.

The fix is mainly renaming and reinterpreting parameters. For example, changePass becomes token, password, newpassword. approval becomes token, send_information_id, type, reason. approvalVerify takes charge_audit_id, state, addParam and the notice strings. publishVerify takes old_id, organiz_code, title and the material and file fields. submitPartyMemberInfo and submitOrganizeInfo get the new column names. Each body keeps forwarding in declaration order to the matching HttpMethods method, and the subscriber setup and progress strings stay the same. I considered adding a request object or builder, which the long positional lists in submitPartyMemberInfo and submitOrganizeInfo seem to call for. I'm not doing that now. It would change every call site and HttpMethods as well, and the goal here is to match the new endpoints one to one.

The risky part is that the Java types line up almost exactly. Every new signature has the same sequence of String, int and Map types as the old one. submitOrganizeInfo is a good example: the old is_build int plus six counts becomes seven consecutive count ints, and isbuild_organiz now goes out as a String in the slot old code used for a String name. No caller will fail to compile. Each caller of these methods still needs a look, because any of them could keep passing a user id where a token is now expected, or old values in reinterpreted slots. In unReadNotice the meaning shifts the most: token comes first, user_id moves to the second String, and the trailing int becomes send_information_id.

I'm keeping the routing where verifyWorkInfo calls HttpMethods.approvalMassage and approvalMassage calls HttpMethods.verifyWorkInfo. The comments will now state which HttpMethods method each one calls with work_information_id and type. Whether that crossing matches the endpoints' intent is a separate question that still needs checking. The comments on the long lists also need updating. The warning about silent swaps should name party_duty, admin_duty and isinput_member, and the submitOrganizeInfo comment should say seven counts and stop claiming is_build goes out as an int. The comment on user_id in OrganizeInfo is changing to match.

Other places need to change together. The HttpMethods signatures and probably the Retrofit service field names must accept these exact orders. Every activity or fragment calling these wrappers needs to pass the stored token and the new fields. The spelling of names like frist_notice, apply_regsiter and brithday probably mirrors the server's field names, so I won't "correct" them here without confirming the server side.

A test should pin down the forwarding order. With a fake HttpMethods, each wrapper should pass its arguments in declaration order to the expected method, and the two cross-wired calls should be covered explicitly. Some cases matter most because adjacent arguments share a type: the adjacent ints in submitOrganizeInfo and submitPartyMemberInfo, the many Strings in publishVerify, and the String token against the String user_id in unReadNotice. A check should also confirm that the listener's success path still fires only on error "0".